The flags free-play screen is getting its fields renamed so that it reads like the capital-cities free-play screen: hints instead of a hint counter, last play time instead of saved play time, a return intent, and a names list. The dialog listener that ends a flags free-play round still uses the old names, so it no longer matches the screen it serves. It needs to use the new names while behaving exactly as before. The reward of one hint per four correct answers, the stored values, the record update and what the Result screen receives must all stay the same.

When the leave-round button is pressed, case 0 of FreePlayDialogClickListener3 ends a round. It adds correctCount / 4 to the activity's hint total, so 3 correct answers give 0 hints and 10 give 2. It stores that total under "hints" and stores hintsUsed under "hintsUsed". It then stores the elapsed time since startTime plus the earlier play time under "playCountryFlagsFreePlay". After that it releases the sound player if there is one and raises "freePlayCountryFlagsRecordAnswer" only when correctCount is higher. Finally it builds an Intent for Result with the extras "corect answers", "total answers", "league" and "time", and either shows a ready interstitial or starts Result and finishes.

The trigger is the rename in PlayCountryFlagsFreePlay. Its fields move from hintCount, savedPlayTime, launchIntent and flags to hints, lastPlayTime, returnIntent and names. These are the same names the capital-cities free-play listener, DialogButtonListener2, already uses on its own activity. This listener reads and writes those fields directly, so every reference has to follow the rename or the class stops compiling. I am keeping the direct field access rather than adding getters or moving the end-of-round logic into the activity. The sibling listeners work the same way, and the aim is to align names without changing structure.

The one reference that needs care is "total answers", which changes from flags.size() to names.size(). That only keeps the same value if names is the list that flags was, one entry per question in the round, and not some other list such as answer options. I still need to confirm this in the activity before trusting it. If the sizes differed, the Result screen would quietly show the wrong total.

Everything apart from the names stays as it is. That includes the preference keys and the misspelled "corect answers" extra, which Result probably reads under that exact spelling, so correcting it here alone would break the count. The play time is still written before the sound player is released and before the record check. The "time" extra still measures only this session from startTime, without adding the earlier play time. Interstitial handling is untouched: a ready ad is shown and the method returns, and otherwise Result starts and the activity finishes. I am also updating the comment that mentions savedPlayTime so it refers to lastPlayTime.

Other places probably touch the same four fields: other listeners and timers for the flags free-play screen, the ad callback that starts returnIntent once the interstitial closes, and the activity itself. I need to search for each old name across the project, and the build will catch anything I miss. The capital-cities unlimited handler still uses hintCount on its own activity. That is a separate class, and I am leaving it alone in this change.

A test should end a flags free-play round with, say, 10 correct answers and a known starting hint total. It should check that "hints" rises by 2 and that "hintsUsed" is stored. It should check that "playCountryFlagsFreePlay" equals the last play time plus the session length, and that the record rises only when beaten. The Result intent should carry correctCount, the size of names, the league and the session time under the existing extra keys. One case should cover a ready interstitial, where the ad is shown, and one should cover no ad, where Result starts and the activity finishes.